On the message list screen, a server error or a malformed response leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced after a failed load, so the next load-more skips that page. Failed loads should stop the spinners and make the next attempt retry the same page.

Right now `MessegActivity` increments `page` before calling `getMessageList()`. In the response callback, only the success path posts `handler.sendEmptyMessage(0)`, and that message is what stops both the refresh and the load-more spinners. If a `JSONException` is caught, the code just prints the stack. If the server reports an error, it only shows a toast. Either way the spinners are never stopped and `page` stays one ahead, so the next load-more skips a page.

The fix is to make both failure paths give the page back and post message 0 as well. I'll roll back right in those branches rather than moving the increment to after success, because the existing load-more flow and the comments are built around incrementing first. I guard the rollback with `page > 1` so a failed first load or refresh never takes it below 1. The sibling fragments are getting the same treatment for consistency. A test should force a server error and a malformed body during load-more, then check that both spinners finish and the next load-more asks for the same page again.